Template 7 breaks for a resume that has no skills. With an empty skills list, the preview's skills part does not come out cleanly, and the page's column layout can come apart. A resume without skills should still render with its columns intact: the skills block should simply be left out, and nothing around it in the column should be closed or changed.

The template tests seed one resume straight into the database in startWithSavedResume. That resume includes a "Kotlin" row in user_skill. openPreview then seeds and navigates through the template screen in a single call, so no test can change the data between seeding and rendering. The skills-empty path of template 7 is probably never exercised. The template 7 builder probably writes the skills section's wrapper or closing markup even when the list is empty. That would close divs that belong to the column and break the layout. The fix itself belongs in the template 7 HTML builder, which still needs a close look. The null-to-empty change in the html escape helpers is related, but it is a separate issue.

For the test, I keep the SQLiteDatabase as a field instead of a local in startWithSavedResume. I also split openPreview so that navigating to a given template is its own helper, showTemplate. The new test seeds the resume, deletes every user_skill row, and then renders template 7. It takes the text from "<!--info end -->" up to "<!--Skills End-->" and asserts it equals exactly "<!--info end --><!--Skills start -->". That exact match pins the whole case: no skill markup and no stray closing tags between the two markers. openPreview keeps working for the existing tests by calling the new helper.